Tapping a row in the English (and Amharic) list sometimes does nothing, because opening the reader depends on the random ad draw. Every tap should open Act_Am at the chosen page. The database cursor and connection are also left open after the list loads.

In EnglishH's item-click handler, building the Intent for Act_Am and calling startActivity both happen inside the outer conditional that wraps the interstitial-ad logic. That conditional is probably the random ad draw. When the draw fails, the tap is dropped and the user has to tap again. The test helper even works around this by tapping up to five times. The ad is a side effect and should not decide whether navigation happens. So I'll move the Intent construction, with "post", "post_cat" and "post_array1", below the conditional so it always runs. The bundle keys and values stay the same, and the ad still shows when ready. AmharicH has the same shape and gets the same fix.

While here, I'll close food_cur and dbx once the rows have been read into the arrays. The later conversion works only on those arrays, so closing at that point is fine. The test should go back to a single tap and assert that Act_Am started with "post" equal to the row index and "post_array1" equal to the rows shown.